In selection mode, the title counter ("selected/total") shows a total that doesn't match the number of selectable media. The select-all button also fails to toggle back to clearing once everything is selected. The total should be the real count of media items, so the counter reads correctly and select-all toggles as intended.

The fragment uses adapter.getItemCount() as the total in three places: the select_all toggle check, its own getItemCount(), and the "%d/%d" title in updateTitle(). The adapter's getItemCount() is what the list view uses for its rows, so it probably counts entries that can't be selected, such as headers. When that happens, getSelectedCount() never equals it. The title then shows a bigger total than the user can ever reach, and pressing select_all again selects all again instead of clearing. The adapter's item list, unselectedItems, seems to hold exactly the selectable media. Its name is unclear, so I still need to check that it really holds every selectable entry and not only the currently unselected ones.

I won't change the adapter's own getItemCount(), because the list layout depends on it. Instead, all three call sites in this fragment will read unselectedItems.size(), so they agree with each other. Anything else that calls the fragment's getItemCount() still needs a check that it expects the media count. A test should select everything and check that the title reads n/n. It should then check that a second select_all clears the selection. An empty list is a useful edge case, because there 0 equals 0 and the toggle takes the clear branch.